Activities built on UmbrellaBaseActiviy, FeedLivePromotionActivity among them, should build against a base class whose lifecycle callbacks are probably public now. Their protected overrides would narrow access, which Java rejects. The live-promotion screen's refresh timer must behave exactly as before.

FeedLivePromotionActivity overrides onCreate, onResume, onPause and onDestroy as protected. onResume posts the refresh runnable after TIME_REFRESH. onPause and onDestroy remove it, and onDestroy also clears the handler so the runnable's own null check stops any rescheduling. I believe the base activity now declares these callbacks public, probably so outside code can drive them. An override cannot narrow an inherited method's access, so these protected overrides would no longer compile. The only fix the language allows is to widen each override to public. Keeping them protected would mean reverting the base class instead. I leave the method bodies alone, so timer start, stop and teardown ordering stay the same.

The same widening has to reach every UmbrellaBaseActiviy subclass that overrides a lifecycle callback. That includes onNewIntent in WangMengHomePageActivity and onDestroy in LockScreenMiuiGuideActivity and SecurityCenterActivity. I still need to search the project for any remaining protected overrides. The check is that the whole module compiles. The refresh timer should still run only between onResume and onPause, and nothing should fire after onDestroy.